The feed-tab picker on the settings screen does not follow the conventions the rest of the lowered settings code uses. It reaches straight into Compose for alignments, the empty modifier and the composer's empty-slot marker, and it closes groups and nodes with the separate end calls rather than the single end entry point. This makes the screen the odd one out and harder to check for balanced starts and ends. The screen should read like its neighbours and behave exactly as it does today: the same rows, tab content, remembered lambdas and scrolling.

Right now FeedTabsScreen builds its layout by hand against the composer. It creates a scrollable column, capped with heightIn from 0 to 500, and places one clickable radio row in it for each FeedTab entry. Below the rows it shows the inputs for the selected ordinal, then an optional error message. It gets its values from Compose directly: Modifier as the empty base for verticalScroll, Alignment.Start and Alignment.CenterVertically for the measure policies, and Composer.Empty as the marker it compares remembered slots against. It closes every replace group with endReplaceGroup() and every node with endNode().

The lowered settings code uses a different vocabulary. There are small ui and runtime holders that expose these values under the names that code expects: Alignments.Start, Alignments.CenterVertically, Modifiers.Empty and Composers.Empty. Each one is only a getter over the Compose value, so switching to them does not change behaviour. Groups and nodes are closed through composer.end(false) and composer.end(true), with the boolean saying whether a node is being closed. This screen is not aligned with that yet, and I want it to be. I still need to confirm that end(Boolean) is reachable on the composer type this file uses, since I am relying on it rather than on the named helpers.

I could leave the direct Compose references and only swap the end calls, or the other way round. A mixed file is exactly what makes it hard to audit start and end pairs, though, so I will do both. Every endReplaceGroup() becomes end(false) and every endNode() becomes end(true). The comments that explain the pairing currently name endNode() and endReplaceGroup(), so they have to be reworded to match, or they will point at calls that no longer appear.

The risk here is the balance, not the values. I have to map each end to the right kind. Inside the tab loop, the remember group for the row click closes while the row node stays open, and the row node closes at the bottom of the loop. The same pattern applies to the radio-click group. In ordinal 6, the local-only checkbox row closes as a node and then the tab group closes. The else branch opens and closes its group before throwing NoWhenBranchMatchedException, and that pair must stay intact. The outer group that wraps the loop and the final column node also need end(false) and end(true) respectively.

On imports, the Alignment import can go. The Modifier import stays because fillWidth is still typed as Modifier and built with Modifier.fillMaxWidth(). The Composer import in the header stays too. I add imports for Composers, Alignments and Modifiers. Composers.Empty is typed as Any, which should be fine for the identity checks against remembered values, but I will look at each comparison site to be sure.

For testing, I want a composition test that renders the screen, switches through every ordinal from 3 to 7, and checks that no slot-table imbalance is reported and that the correct inputs appear for each. I also want to check that clicking a row selects that tab, and that the remembered callbacks survive recomposition rather than being recreated. An ordinal outside the handled range should still throw after its group has closed cleanly.